In the type filter panel, when the second-level area lookup succeeds but returns a null list, the app crashes in the callback. It should handle that reply the way the 区域 branch already does, without throwing, so filtering stays usable when the server sends no areas.

Right now, in onCallBackEntity for this branch, when success is true I loop over areaEntityList and call setRenderType(2) on each entry. Nothing checks for null first. The existing comment says as much: unlike the 区域 branch, a successful reply with a null list throws. The render type matters because type 2 routes the later lookup for a third column of schools. A null list has no entries to tag, so the only job here is to avoid the NullPointerException.

I'll guard the loop with a null check and leave the rest of the callback alone, so a null list is passed on unchanged. I won't swap in an empty list. Whatever runs after the loop probably already copes with null, which is how the 区域 branch gets by, but I should confirm that. I'll also rewrite the comment, since it will no longer be accurate. A test should feed a successful reply with a null list and check that nothing throws. It should also check that a non-null list still gets render type 2 on every entry.